The restart lambda for the channel row's navigation column carries misleading names. It is called FilterBarContent, though it only re-invokes ChannelRow. Its callback fields are called onNext and onPrevious, yet they are forwarded into ChannelRow's onBack and onSaved slots. The related navigation and button-label classes also refer to a "filter bar" and "isPlaying" where they mean "saved in My Channels". Rename these so anyone reading the code sees what each piece actually does. Behaviour should stay exactly as it is.

The FilterBarContent class holds the arguments ChannelRow was called with. Its Function2 invoke calls ChannelRowKt.ChannelRow again with those arguments, a recomputed changed flag and the stored default mask. The fields $onNext and $onPrevious occupy the positions ChannelRow declares as onBack and onSaved. So the names are wrong, and someone could easily wire a next/previous callback into them. The class name also suggests UI content rather than a restart lambda. The confusion spreads further. NavigationRowContent calls the save callback onShowFilterBar and the saved state showFilter, and ButtonLabelContent calls that state $isPlaying, although it picks between saved_in_my_channels and action_add_to_my_channels.

I'm renaming rather than restructuring. The constructor's parameter order, the field set and the call into ChannelRow all stay the same, so the composer's slot order and flag handling don't change. The class becomes ChannelRowRestart with $onBack and $onSaved. ChannelRowKt has to construct it under the new name, update its import and update its doc comment. NavigationRowContent and ButtonLabelContent get the saved and onSaved naming. Nothing outside these files should reference FilterBarContent, but I still need to search for it. A test should pin down that a recomposition triggered through the restart lambda passes the same onBack and onSaved callbacks back to ChannelRow in the same positions. It should also check that the button label still follows the saved flag.